Several names in the game canvas and cutscene code no longer match what they do. The QUESTION opcode stores its index in a field called "help", and the stage-transition opcode calls a method named as if it starts a battle. Misleading names like these slow down anyone reading or changing the script interpreter, so the names should describe the actual behaviour.

In the Cutscene interpreter, the QUESTION case (opcode 2) writes its operand into GameCanvas.helpIndex, advances pc by two and switches to state 18. That field belongs with the question text and sign data, not with the help/about screens, which have their own helpAbout and aboutLines. The stage case sets nextEvent, marks stagePending, clears code and calls GameCanvas.startBattle with stage, x, y, a fourth value and false. That call moves the player to a new stage; it does not start a fight, and Battle is a separate object. So I am renaming the field to questionIndex (with questionText and questionSigns alongside it) and the method to changeStage. The arguments and control flow stay as they are.

This is only a rename. Every caller has to follow, including ScriptTest and ScreensTest, which call the method directly with a stage and coordinates. While I am in GameCanvas I am also renaming other unclear fields, such as score, deathTimeLeft and exitZ, and deleting unused locals from the static initializer. The existing tests already check that the stage changes and is saved, so they pin the behaviour once they use the new name.